Two test classes each keep a private helper that drives the activity through STARTED and back to RESUMED. The dashboard test calls it `resume()` and the exam screen test calls it `pause()`. The two copies duplicate each other, and their names disagree about what they simulate. I want one shared helper, named for what it does, that both test classes use, so the "student leaves and returns" step reads the same everywhere.

Right now the dashboard test's `resume()` and the exam screen test's `pause()` have the same body. Each moves `rule.activityRule.scenario` to `Lifecycle.State.STARTED` and then to `Lifecycle.State.RESUMED`, which fires onPause followed by onResume. Neither name covers both halves. `pause()` is especially misleading in the violation tests, because the assertions there depend on the resume side re-checking state and counting a violation. There is no behavioural bug, only duplication and a naming mismatch.

I'm adding a top-level internal extension, `ActivityScenario<*>.pauseAndResume()`, in the exam test file next to the existing shared `examWebView` helper. Its doc comment ties it to the student leaving the app and coming back. I'm making it an extension on the scenario rather than a function that takes the compose rule. That way it only depends on the scenario, and each call site reads as `rule.activityRule.scenario.pauseAndResume()`. In the dashboard test I delete the private `resume()` and its now-unused `Lifecycle` import, and I switch both call sites to the new helper. I do the same in the exam test for `pause()`. That file still imports `Lifecycle` for the helper and now also needs `ActivityScenario`. The state sequence stays exactly the same, so the existing assertions should keep pinning behaviour: the dashboard status after returning, the violation count and spoken warning, and the count reaching 3. No new test is needed.